The home screen code talks to the drone core library through names like `a_2`, `b_2`, `droneApi.t.b(...)`, `droneApi.w.d()` and `DroneInterfaces.c`, so it is very hard to tell what it does. Checking the link, arming, switching flight mode, sending RC overrides, taking off and measuring distance all look alike. I want the library's drone model, event interfaces, command calls, geographic types and mission items to use descriptive names, and the screen code to use them. Flight behaviour must stay exactly the same. The goal is code that can be reviewed and maintained without guessing.

Right now the Google map home activity holds the drone as an `a_2` and reaches its parts through one-letter fields. `droneApi.w.d()` gates almost every action. `droneApi.w.e()` is called both to connect and to disconnect. `droneApi.t.b(ApmModes.X)` changes flight mode. The guided helper is `droneApi.q`, and the activity registers with `droneApi.a.a(this)` and `droneApi.s.a(this)`. Waypoints are kept as `org.droidplanner.core.mission.b_2`, built as `i` from `org.droidplanner.core.b.a.b` and `org.droidplanner.core.b.c.a` values. Distances come from `org.droidplanner.core.b.b.a.c(...).a()`. The meaning lives only in the Chinese comments beside the calls.

The worst case is `droneApi.t.a`. With no arguments it returns whether the drone is armed. With four shorts it sends an RC override, and with one number it takes off. The listener callbacks have the same problem: three methods are all called `a`, plus one `b`, and they differ only in their parameters. One from `DroneInterfaces.f` takes just an event type and another takes an event type with two ints. The one from `DroneInterfaces.c` takes an event type and a drone. A careless edit could easily pick the wrong overload.

I could add small private helpers in the activity, such as `isConnected()` or `setMode()`, that wrap the opaque calls. But `HomeActivity` and `DroidPlannerApp` use the same calls, so each file would need its own wrappers and the unclear layer would stay. Giving the core library descriptive names fixes it once at the source. Then every caller reads the same way: `mavClient.isConnected()`, `commands.setMode(...)`, `commands.sendRcOverride(...)`, `commands.arm()`, `commands.takeoff(50)`, `guided.setGuidedCoord(...)`, `altitude.getAltitude()` and `battery.getVoltage()`. The types become `Drone`, `MissionItem`, `Waypoint`, `Coord2D`, `Coord3D`, `Length` and `GeoTools`. Heartbeat control is `GCSHeartbeat.setActive`.

This has to be a pure rename, so I will keep every call sequence as it is, even the odd ones. The resume path sets `ROTOR_AUTO` twice in a row, and both calls stay. `onDestroy` still unregisters the unlock receiver and removes the listeners first. It then sends a zero RC override, sets `ROTOR_HYBRID_19`, and toggles the connection only if it is connected. The guided altitude is still copied from the current altitude before entering guided mode, and right after starting follow mode. Mapping each overload to its new name needs care, especially the four-short RC override versus the single-number takeoff. The three-argument callback must also be kept distinct from the one-argument waypoint callbacks.

Renaming interface methods breaks every implementer at compile time. So `HomeActivity` needs the same treatment, and so does `DroidPlannerApp`: its clock, handler and MAVLink input stream types and methods change too. `LibraryTest` builds waypoints from the old type names and needs updating. `EditorPointDialog`, `EditorPointDialog1` and `MissionProxy` probably accept mission items as well and still need a look. Any other caller of the core package must be updated to match.

For testing, the main check is that everything compiles against the new names and behaves the same. `missionProxyReplacesAndEmpties` should still show that `setItems` replaces the list and can empty it when given `Waypoint` items built from `Coord3D`, `Coord2D` and `Length`. A useful extra test would check that `GeoTools.getDistance(...).valueInMetres()` gives the same value the old distance call did for the same two points. That protects the km/m switch at 1000 in the flight-distance text.